The activity screen works out local file names for DRM books by hard-coding the ".mdrm" extension. It also uses a magic length of 5 for that extension. The book detail screen already keeps this extension endpoint in one shared place. The two screens can drift apart if the extension ever changes. The activity screen should use the same single definition, so that file names stay consistent everywhere.

In ActivityFragment, when a list item's urlFile is a DRM file, the code builds fileNameUsingCloneId. It takes a substring from just past the last "/" up to lastIndexOf(".mdrm") + 5. Then, if isUsingDrm, it replaces ".mdrm" with ".zip". The literal and the 5 are separate facts that happen to agree today. BookDetailAct's companion already has MDRM_FILE_EXTENSION_ENDPOINT. I'll import it and use it in both places. The end offset becomes lastIndexOf of the constant plus its length, so the arithmetic follows the constant instead of a hand-counted number. I'm keeping the ".zip" target literal because no shared constant for it is needed here.

This only holds if the constant's value is exactly ".mdrm". If it has a different form, the substring bounds and the replace would change behaviour, so I still need to check its definition before relying on it. Edge cases stay the same as before. If the extension is missing, lastIndexOf returns -1 and the end index becomes the constant's length minus one, so this path should only run for DRM URLs. A test should assert that a URL ending in ".mdrm" yields a bare file name ending in ".zip" when isUsingDrm is true.